The permission detail dialog's two buttons no longer confirm or cancel anything. One now closes the dialog and the other opens the app's store page. The code still calls them confirm and cancel, which misleads anyone reading or changing the click handling. The names should match what the buttons do.

Right now PermissionDetailDialog keeps two Button fields, confirmButton and cancelButton, bound to android.R.id.button1 and android.R.id.button2. Both use the dialog itself as the click listener. The dialog's real job is to show an app's permission details. In that context a positive button means "close" and a negative button means "go to the store", so "confirm" and "cancel" describe a flow that does not exist. I am renaming the fields after their roles: closeButton for button1 and storeButton for button2. The view ids and listener wiring stay as they are, so the layout does not need to change.

The onClick implementation in this class probably branches on these fields or on the ids, so it still needs a look. Any reference to confirmButton or cancelButton there must move to the new names, and I need to check that the store branch really sits on button2. The button labels in the layout or resources should also read "close" and "store". A test should check that tapping button1 dismisses the dialog and tapping button2 starts the store intent for the "package" argument.